The login screen still relies on the old in-app base activity, prompt dialog and view helper. Other activities are moving onto the shared com.belneto.app base screen, dialog and utility classes, and the old ones are being retired. Until this screen follows, the app carries two copies of the same infrastructure, and the login screen could stop building once the old classes go. The login screen should use the shared classes and behave exactly as it does now: the same reminder dialog and buttons, and the same hiding of the keyboard on touch and click.

LoginActivity extends the old com.rensafen.belneto.BaseActivity. It builds its reminder dialog in show_AlertDialog from a PromptDialog. It hides the soft keyboard with ViewUtils.showSoftInput(false, v) in two places: in the touch listener, which returns false so the touch still goes on to the view, and at the top of Click before the switch on the view id. The sibling activities (SettingActivity, RetrievePwdActivity, BaskUploadAct) now extend com.belneto.app.ui.base.BaseActivity, SettingActivity uses MyAlertDialog, and RetrievePwdActivity and BaskUploadAct hide the keyboard with AppUtils2.toggleKeyboard. LoginActivity is one of the screens still holding on to the old classes.

The fix is to swap the dependencies and keep the logic as it is. I rather not keep a thin adapter around PromptDialog or ViewUtils. The other activities call the shared classes directly, and a local wrapper would just be one more copy to retire later. So the base class import becomes com.belneto.app.ui.base.BaseActivity, and the alertDialog field and its construction move to MyAlertDialog. Both keyboard calls become AppUtils2.toggleKeyboard(false, …), and the ViewUtils import goes away.

The dialog API does not match one to one. setTitleText, setNegativeText and setPositiveText keep their names. setContentText becomes setMessageRes. setPositiveListener and setNegativeListener become setPositiveButton and setNegativeButton, which still take a View.OnClickListener. dismiss becomes cancle_dismiss. The name is odd, and I still need to confirm that it really closes the dialog and does nothing extra, such as firing a cancel callback. I also need to check that setMessageRes takes a string resource id, as contentRes is one.

The edge case to keep is the positive button with tag 1. It calls finish() and then closes the dialog, and that order stays the same. Any other tag only closes the dialog. The negative button only closes it. Whatever shows the dialog after show_AlertDialog builds it should need no change, but I should make sure MyAlertDialog is shown the same way PromptDialog was. Beyond this file I should check that nothing else still depends on LoginActivity extending the old BaseActivity. That probably includes the fragments it hosts (LoginFragment, RegisterFragment, Register2Fragment) if they cast getActivity() to it. I should also check that the Click(View) override still matches a method on the new base class.

A test should check these things. The reminder dialog shows the same title, message and button texts. With tag 1 the positive button closes both the dialog and the activity. With any other tag it closes only the dialog, and the negative button closes only the dialog. The keyboard is hidden both when the container is touched and when any clickable view goes through Click. The touch listener still returns false, so the touched view still gets the event.